The subscriber API is typed backwards. It takes a ConferenceSession as the thing being subscribed to and reports a ConferenceStream back to the callback. Callers subscribe to a remote stream and expect to get a subscription back, so the signatures should say exactly that, which avoids casts and confusion.

At present DelayedSubscribe holds the target as a ConferenceSession and carries an ActionCallback<ConferenceStream>. It hands both on when the timer fires. The same mismatch runs through the whole OwtSubscriber family. ScheduledSubscriber, RoutingSubscriber, DirectSubscriber and RetrySubscribeTask all accept a session and hand a stream to onSuccess. DirectSubscriber even casts the untyped result to ConferenceStream. The root cause is the interface signature, so fixing one class alone won't compile. Every implementer, the SubscribeTask base, PendingEntry, cancelPending and the filters have to move together to ConferenceStream in and Subscription out.

I am retyping rather than adding adapters. Adapters would keep the misleading API alive. DelayedSubscribe only forwards its fields, so it needs just the new field and constructor types. The params field is also renamed from i to delay, and the comment in ScheduledSubscriber still says params.i. Callers of subscribe elsewhere and the SubscribeSession constructor still need a look. Tests should check two things: a delayed subscribe delivers a Subscription to the callback, and cancelPending still matches streams by identity.